The internal-frame title-bar icons in UIStyleTool each spell out their own size as literal 16 and 14. This applies to the Beldatra maximize, minimize and alternate-maximize icons and to the Motif maximize, minimize and close icons. Changing the standard icon size now means editing every class by hand, and any one that is missed leaves mismatched buttons. The default width and height should be defined once and shared by all of these icons, with no visible change at today's sizes.

Each of the six nested icon classes, BeldatraInternalFrameMaximizeIcon, BeldatraInternalFrameMinimizeIcon, BeldatraInternalFrameAltMaximizeIcon, MotifMaximizeIcon, MotifMinimizeIcon and MotifCloseIcon, keeps private width and height fields. Every one starts them at 16 and 14. The numbers are repeated with nothing tying them together, so one class can drift away from the rest without anyone noticing. I plan to start each field from the shared DEFAULT_ICON_WIDTH and DEFAULT_ICON_HEIGHT instead of a literal.

I'm keeping the per-instance fields rather than making the sizes fixed constants. That way anything that later sets width or height on an instance still works; the constant only supplies the starting value. The classes are all private static nested classes, so they can read static constants on the enclosing class directly. The constants must be static, and they must hold exactly 16 and 14 so that rendering stays the same. I haven't confirmed they exist on UIStyleTool yet. If they don't, I declare them there as static final ints so all six classes share one definition. Before settling the values, I'll also check whether other icons in the file, such as a Beldatra close icon, use the same literals and should move over too. If any icon deliberately uses a different size, it should keep its own value rather than be forced onto the default.

A test should build each of the six icons and check that getIconWidth and getIconHeight still return 16 and 14. That assumes those methods report the fields, which I still need to check. It should also paint each icon onto an image of that size to confirm nothing draws outside the bounds. The classes are Serializable, and initialising a field from a constant doesn't change the serialised form, so no compatibility work is needed.